The Robolectric step runner (the Start test class, run with -Dsteps) only sees the activity window. It cannot type into, click on, or press back on a dialog that an activity shows. Toasts never appear in the printed screen. Each started activity is also built on its own, so when one finishes, the run does not go back to the activity underneath it. I want scripted steps to reach a shown dialog first, including typing into a dialog field found by its hint. Printouts should include the dialog's texts, the newest toast and the intent extras. Finishing an activity should return to the one below, resumed as on a device.

Right now `build` starts every new activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing remembers which activity sat underneath. The one that launched it never gets paused or stopped, and when the top activity finishes there is nothing to return to. `find` only looks at `a.findViewById`. `clicktext` searches only the activity's decor view. `back` always calls `a.onBackPressed()`. `print` walks only the activity window. So anything an app shows in a Dialog or a Toast is invisible to the steps and to the output, which is exactly where login errors and confirmations tend to live.

For the lifecycle, I keep a list of ActivityControllers as a stack. When a new activity starts, I pause the one currently on top (unless it is already finishing), set up the new one, push it, and then stop the one underneath. That follows the device order where the old activity stops only after the new one is visible. A new `back` method runs after `follow` in the step loop. It pops finished controllers off the top while more than one remains, then calls `restart().resume()` on the one now on top and settles for a second. If nothing was popped, or the survivor is itself finishing, it returns `current` unchanged. That way a finished root activity still prints as "(finishing)" instead of vanishing. One edge I should check is that `follow` still returns the newly started activity through `build`, so that activities it starts land on the stack.

For dialogs, `ShadowDialog.getLatestDialog()` is the natural hook. I only treat it as present when `isShowing()` is true, so a dismissed dialog does not shadow the screen. `find` tries the id on the dialog first, then on the activity. If the dialog is showing and nothing has matched yet, it falls back to an EditText whose hint equals the name. AlertDialogs built in code often have fields without ids, and the hint is the only handle a step writer has. The name is only looked up as an id when `getIdentifier` returns non-zero, so a hint that is not a resource name still works. `clicktext` checks the dialog's decor view before the activity's. `back` dismisses through `dialog().onBackPressed()` when a dialog shows, otherwise the activity's. Giving the dialog priority is what a user sees: a modal dialog takes the input.

Printing appends a "[dialog]" section with the dialog's texts. The newest toast is shown only when it differs from the last one printed, so the same toast does not repeat after every later step. That needs a static `lastToast`. I use `ShadowToast.getTextOfLatestToast()` for the text. The title line also gets the intent extras when there are any, which helps confirm what a screen was launched with.

I considered searching every dialog Robolectric has recorded rather than just the latest. But the latest showing one is what sits on top, and older ones would confuse `find`. The class comment's step syntax line also needs a short note that steps reach a dialog first and that type accepts a hint.

A test should pin down several things. A login flow whose failure shows an AlertDialog prints the dialog text, and "back" dismisses it. A toast prints once and not again on the next step. Typing by hint fills a dialog EditText that has no id. Finishing a second activity brings the first back resumed, and it is printed as the current screen.